Executors running concurrently can get duplicate generated IDs, because the shared counter behind them is not protected. The cached SPML2 configuration also becomes visible before it has finished loading, so a caller can get an empty or half-loaded configuration. Both should be reliable under concurrency.

Generated IDs take the form "Gen" plus a counter plus "-" plus the current millis. The counter, nextGeneratedID, is shared by all executors in the process, and it is incremented with a plain ++. That is a read-modify-write, so two threads can read the same value and produce the same ID. I will take the next value inside a block synchronized on BasicSpml2Executor.class, since the counter belongs to the class and not to any one executor. The millis suffix stays outside the lock because it does not need protecting.

For the configuration, the current code assigns _spml2Config right after construction and only then calls load. If another path reads the field without the lock, and I still need to check whether one does, it can see a non-null but unloaded configuration. Also, if load throws, the partly loaded object stays cached for good. I will build and load into a local variable and publish it only once load has finished. After a failure the field stays null, so the next call tries again. Tests should check that IDs from many threads are unique, and that a failed load leaves nothing cached.